Tapping the buy action in BuyActivity crashes the app on devices with no app that can open market links, such as devices without Google Play. Users should see a short message that Google Play is not available, and the app should keep running.

When action_buy is selected, BuyActivity calls startActivity with an ACTION_VIEW intent for the market details URI. The comment there already says that if no app handles market URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager first. But catching ActivityNotFoundException around the call is simpler, and it is the same pattern I am applying to the "other apps" link in ProfileActivity. In the catch I show a long toast built from the existing string main_not_found_in_google_play, so both places read the same. onOptionsItemSelect stays true either way, because the menu item was still handled. I also update the comment so it describes the toast instead of the throw.

This needs the ActivityNotFoundException and Toast imports. A Robolectric test has no market handler by default. It should click action_buy on a set-up BuyActivity and assert that the latest toast is the main_not_found_in_google_play text. Resetting ShadowToast beforehand keeps the earlier profile toast from masking a miss.